The view model behind the "add subject" screen is hard to work with. It extends and exposes lifecycle types under unclear short names, and several members are named for something they do not hold. The field holding the subject that matches the typed name reads like a "can save" flag, and the type-selection cache getter is called "preferences". Anyone wiring the screen has to trace each field to learn what it carries. I want the class to use the standard lifecycle type names and member names that say what each value is, in step with the same cleanup across the app. Its behaviour must stay the same.

Right now the class extends `androidx.lifecycle.a_2` and declares every field as `g0_2` or `i0_2`. I read those as a mediator-style derived LiveData, a mutable LiveData and an Android-aware view model: the name input is written from outside, and everything else is derived through `LiveDataCombineKt`. The central value, `canSaveFlow`, combines the repository's subjects with `nameInput` through `AddSubjectPredicates.findMatchCombiner`. So it yields the subject matching the typed name, not a yes/no "can save". Every other flow is a projection of it. The constructor then joins the repository's grade list with that same value through `filterByColor` to get the matched subject's grades, and projects those into five state fields.

The need is about naming only. The types should carry their real lifecycle names (`MediatorLiveData`, `MutableLiveData`, `AndroidViewModel`), and the members should describe their contents. `canSaveFlow` becomes `subject`. `instructorFlow` and `startFlow` become `instructor` and `url`. `getPreferences` becomes `getGradingSystem`, since it returns the repository's `TypeSelectionCache`. The helpers in `LiveDataCombineKt` are probably being renamed in the same sweep, to `combine2` for two sources and `combine1` for one. The selectors on `GradeFilter` also move from per-field names to names for the value they extract: `SUBJECT_CODE`, `SUBJECT_TITLE`, `TEACHER`, `CATEGORY`, `SCORE`, `NOTES`, `ASSIGNMENT_GRADES`, `EXAM_GRADES`, `GRADE_VALUE`.

I could keep the old field names and change only the types, which would touch fewer callers. But a field called `canSaveFlow` that holds a subject keeps misleading whoever binds to it next. Some odd names stay: `colorFlow` reads `SUBJECT_CODE`, and the `*State` fields keep names like `colorState` and `startState`. I am leaving those alone for now rather than guess further. Both `endFlow` and `notesFlow` end up reading `GradeFilter.CATEGORY`. Two fields that presumably mean different things reading the same selector deserves a look against what the screen actually displays. I should not treat it as settled.

The bigger risk is the public surface. `canSaveFlow`, `instructorFlow`, `startFlow` and `getPreferences` are public. The activity or fragment that observes them, and any layout binding expressions, probably still use the old names and need updating together. The same holds for `GradeFilter` and `AddSubjectPredicates` if their members are renamed. Their values must stay the same functions as before, only under new names.

Edge cases follow from the wiring rather than from new logic. `subject` may be null when nothing matches the input, and each projection has to keep handling that as it does today. The null check on `application` through `hf.z_2.p` stays. The grades source is still read with `grades.getValue()` cast to `GradeListLiveData`, so its behaviour does not change.

A test should pin down that behaviour is unchanged. Setting `nameInput` to a name that exists among the repository's subjects should make `subject` emit that subject. An unknown name should behave as before. Each single-source projection should emit the field its selector names. The five state values should follow the matched subject's grades when either the grade list or the input changes. A check that `getGradingSystem` returns the repository's `TypeSelectionCache` instance covers the renamed getter.